The UI tests repeat the same two steps before every tap on a dialog or window button: wait 40 frames, then tap. This pattern is spread across several test classes, so the intent is unclear and the wait is easy to forget or get wrong. Tests should express "tap this once it is shown" in one consistent, documented way.

Right now, in LivesTest and the other tests, many taps on a dialog button such as NO, YES, a settings toggle or an achievement icon come right after g.frames(40). The wait exists because windows and dialogs ease in over roughly 30 frames. A tap sent earlier would probably miss, or hit the button before it reaches its final position. That reason lives only in the number 40, copied into every call site. I'll add a helper on Game that waits the 40 frames and then taps. It needs overloads for both the int[] rectangle form and the x, y, w, h form, because AchievementTest uses both. A doc comment on the helper will record why the wait is there.

Changing the 40-frame value is a separate concern, so I'm keeping it exactly as it is. Every test then behaves the same as before. I'll rewrite the frames(40) + tap pairs in LivesTest, MenuTest, AchievementTest and the other test files to use the helper. I'm leaving alone any plain g.frames(40) that isn't followed by a tap, such as the one before the accent-pixel count, because it waits for a different reason. The existing assertions on Main.PAUSE_DSPL and the other game state stay as they are, and they should still pass unchanged.